The app currently writes to the local database through two separate classes, SQLiteController and SQLiteHandler. Screens such as OTP, login, forgot-password, payment status and the video player log analytics through the controller. All database access should go through SQLiteHandler. A single entry point keeps the database behaviour consistent and easier to maintain.

Right now OTPActivity builds a SQLiteController in onCreate just to call insertIntoAnalytics("0", "OTP", 4, 1, null, 0). LoginActivity, Forgot_Activity, Payment_Status_Activity, Video_Player_Activity and Fragment_Learning_Analytics do the same kind of thing. The fragment already imports both classes side by side, which shows the split. New code, like the merchandise content adapter and the Model utilities, only uses SQLiteHandler. So the goal is to move every caller onto that one class rather than keep two database helpers.

In this file the fix is small. I swap the import and construct SQLiteHandler with the same arguments in the same place. This only works if SQLiteHandler exposes insertIntoAnalytics with the same parameter list and writes to the same analytics table, so I still need to check that. Every other SQLiteController user has to move as well, or the old class can't go. A test should confirm that opening the OTP screen still records one analytics row with screen "OTP" and id 4.